The MainActivity test builds the activity by hand and then polls with its own wait loop until Home's word list has loaded. Other tests that drive the app repeat this startup-and-wait work. I want one shared way to start the app with Home's list already loaded. Then every test begins from the same ready state and stays short and consistent.

Today startsWithSevenDrawerRowsAndHome calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. At the end it calls Wait.until, waiting for listDisplayWordHome to have a non-null adapter with exactly 71 entries. The word list is filled by background work. So every test that needs Home populated has to repeat that polling, and the Start entry point does the same with Wait.until. I am adding a shared App helper whose start() builds MainActivity and idles the main looper until Home's adapter exists. Its until() replaces Wait.until, and Start switches to App.until as well. Whether Wait is still used anywhere else needs a look before removing it.

With start() already waiting for the adapter, this test no longer needs its own loop. It can assert directly that the adapter's count is 71. That has a risk: start() waits only for the adapter to be non-null, not for the count. The test therefore pins down that the adapter arrives fully populated, with 71 rows, and not filled in later. The Robolectric import goes away because App owns the activity construction. The drawer-row and title checks stay the same.